Opening an extras order's detail screen crashes in two situations. The first is when the order comes back with an extras section whose detail list is present but empty. The second is when a Wechat, Cash, Alipay or BankTransfer payment amount is a decimal such as "12.50", or is blank. Neither case should bring the screen down. An empty detail list should leave the related fields unset or at their defaults. The invoice button should still be decided by whether those payment methods together paid more than zero, with amounts that can't be read treated as zero.

The loader reads the first extras detail entry in three places. Two use `get(0)` and one uses `first()`, and each sits behind a `?.` on the list. The safe call only guards against a null list. If the backend sends a non-null empty `extrasDetail`, all three throw. The existing comment already admits this for the `get(0)` case. The behaviour I want is the same one the null list already gets: `model.extrasDetail` and `extrasID` are not touched, `extraType` falls back to "", and the price block is skipped. Using `firstOrNull()` everywhere does exactly that and keeps the `?.let` / `?:` chains as they are.

The invoice-button sum has a separate problem. It runs `Integer.parseInt` on each payment amount. A decimal like "12.50", or an empty string, throws. Switching to `toInt()` or `toIntOrNull()` would not work, because a decimal would then either throw or count as nothing, and a real 0.5 payment would be lost. Parsing with `toDoubleOrNull() ?: 0.0` and summing doubles keeps the `> 0` comparison meaningful for fractional amounts. Unparseable values then count as zero. Amounts that are all zero or blank still give false. The Wallbox and Sticker overrides further down still run afterwards. I'll update both comments so they describe the new behaviour rather than the old failure modes.

Tests should cover four things. An order with an empty `extrasDetail` list should load without an exception and leave `extraType` as "". A Cash payment of "0.5" should enable the invoice button. Blank or non-numeric amounts on their own should leave it disabled. A Wallbox order should still hide the button whatever the amounts are. I'll also check whether other loaders index `extrasDetail` the same way, since they may need the same fix.